After continuing a saved game, the menu still thinks the difficulty is the default. The pause menu's Options show the wrong level, and a Top 10 entry is probably recorded under that wrong level. Also, a finished game stays saved, so the menu keeps offering to continue a game that is already over.

When a save exists, the start path calls restore(saved). That sets this.difficulty on the game but never tells MenuScreen, which keeps its own difficulty. So the Options item in the pause menu reads the menu's stale value. The name entry after game over probably tags the score from the same place, so an EXTREME game gets an N mark. The fix is to call MenuScreen.setDifficulty(this.difficulty) right after restore. The fresh-game branch needs a look, though it probably already gets its difficulty from the menu.

endGame only stops play, sets lastScore and opens the menu, so the save in SAVE_STORE outlives the game. I'll overwrite it with an empty string, since an empty record reads back as null and the next start then takes the fresh-game branch. I prefer this to adding a separate delete path. Tests should check three things: the pause Options say "Level EXTREME" after continuing, the stored high score carries E, and the menu selection falls back to Story Mode once the save is cleared.